ClientException and its ClientExceptionBuilder describe the operation in a failure with a type from app.operation that no longer matches how operations are modelled elsewhere. Errors from the FIDO operations cannot carry the operation kind the rest of the SDK uses. Exceptions should record the same operation type as the authenticator code, so failures can be traced to the right operation.

Right now ClientException keeps a protected field `operation` of type Operation, imported from app.operation. The protected constructor and ClientExceptionBuilder.setOperation also take Operation. The error code handling is separate: a null code still maps to ErrorCode.NOT_SET. I want the field, the constructor parameter, the builder field and setOperation all to use OperationType from app.authenticator instead. I'm only changing the type and the import, not adding a second overload that accepts both. Two parallel types would let callers mix them, and any getter that returns `operation` would then be unclear about which one it holds.

Other code has to move with this. The Kotlin operation classes (RegistrationOperation, SignOperation, ListOperation and the rest) build errors through `ClientException.Builder(...)`. They have to use `ClientExceptionBuilder(...)` instead, since that is the nested class's real name. Their start() methods switch to property syntax for the payload's operation, and ListOperation now reports an empty list of FidoDevice. Any caller passing an Operation to setOperation still needs a look. A test should build an exception with an OperationType and check that it comes back unchanged, and that a null error code still yields NOT_SET.